Dialog requests queued before the gammon tables screen is initialized are stored in one type and replayed through a generic request with opaque six-parameter names. Queued dialogs should use a single descriptively named record and be replayed as dialogs once the screen is ready.

Right now the notifier fills a PendingDialog whose field names mirror its own arguments: dialogClassName, dialogArgs, dialogTitle, noTableInfoMessage, tableNothingWonHandId and tableId. The activity drains a separate queue of PendingCall objects with fields param1 through param6 and passes them to sendGameRequest. Two records carry the same six values under unrelated names, and nothing ties them together. I want one record whose field names describe what the replay step consumes, which are fragmentClass, fragmentParams, title, message, priority and lifetime. The notifier then writes those fields and the activity reads them when it calls showDialog.

The values map by position. tableNothingWonHandId lands in priority and tableId in lifetime. That pairing still needs a look against what the dialog call expects for those slots. Beyond this file, the PendingDialog definition itself changes, along with the declared type of pendingCalls and any other code that touches the old names. The tournament-results branch keeps going straight to the play-off fragment. A test should queue a dialog before initialization and check that, afterwards, it is shown with the same six values in the same order. It should also check that the queue is cleared and that a RemoteException is swallowed without stopping the remaining entries.